The voice-recording callbacks on ChatViewListener are misleadingly named. The one fired when the finger slides off the button is called "send", even though it pauses recording. The one fired when the finger slides back is called "video record send", even though it resumes voice recording. Anyone wiring up the listener is likely to misread them. The names should describe what actually happens, with behaviour unchanged.

In ChatInput's ACTION_MOVE handling, when isCancelled(v, event) holds, the code calls listener.onVoiceRecordSend() and then setVoiceHintDelete(). That call repeats on every move event outside the button. When the finger returns while isVoiceHintDelete() is true, it calls listener.onVideoRecordSend() once and restores the "up-glide to delete" hint text. In JWChatScreenActivity these map to pauseRecording() and resumeRecording() on ChatInputPresenter. The Chinese comments there read "recording ended" and "video send", and neither matches. The names are simply wrong, so I'm renaming rather than adding new callbacks next to the old ones. The new names are onVoiceRecordCancelPending and onVoiceRecordResume.

The interface, the ChatInput call sites, the inline comments that mention the old names, and the activity overrides and their comments all have to change together. Any other ChatViewListener implementers still need a look, or the build breaks. There is no behavioural change. A test should check that moving outside the button triggers the pause callback, and that moving back while the delete hint is showing triggers resume exactly once.